The wallpaper view model is a final class, and its static and dynamic lists hold only plain strings. A platform module cannot extend it with its own loading logic. Screens also cannot get anything from a list entry beyond a bare string. The lists should carry the same file records the player module already uses, and the view model should be open to subclassing. That way platform code can fill these lists and the UI can render real file entries.

Right now WallpaperViewModel is a plain final class extending AppViewModel. It exposes _staticList and _dynamicList as MutableStateFlow<List<String>>, with read-only staticList and dynamicList views, and both start as empty lists. Because the class is final, a platform module cannot supply the code that fills these lists. Because the element type is String, each wallpaper is reduced to a path or name. I'm making the class open, which matches how VipViewModel and the new SplashViewModel are being opened so subclasses can add behaviour. I'm also switching the element type to FileData from the player module, so wallpapers share the file model already in use. Wrapping strings in a new wallpaper-specific type would only duplicate that model.

The mutable flows stay public, so a subclass or other code can assign to them directly. The initial value stays emptyList(), so collectors still see an empty list first. I still need to check every collector and setter of these flows, probably in the UI and any platform subclass, because they currently expect strings. A test should pin down that both flows start empty and that assigning a list of FileData is what collectors then receive.